Schedule entries that span a year boundary, for example from late December to early January, do not show up correctly in the monthly calendar list. When a schedule starts and ends in the same month number of different years, or crosses from one year into the next, the days it covers are computed wrongly. Days are missed, or days are marked that should not be. Schedules that cross New Year should mark exactly the days they cover in whichever month is being viewed, the same way schedules within one year already do.

Today the loop in Task_Schedule_GetList parses the searched date and each record's FromDateTime and ToDateTime. It then compares only month numbers: formMonth, toMonth and searchMonth. The year is read for the search date, and used only for getDaysOfYM, but never for the start and end dates. That causes two failures. First, a schedule from March of one year to March of the next has formMonth == toMonth, so the code takes the same-month branch and loops formDate..toDate in one month. Second, a schedule from December to January has formMonth greater than toMonth. When the user looks at January, formMonth < searchMonth is false and formMonth == searchMonth is false, so start stays 0. Also toMonth == searchMonth, so end becomes toDate. For a December view, toMonth > searchMonth is false, so end stays 0 and no days are marked.

The simplest fix is to turn each year/month pair into a single ordered number, year * 12 + month, and compare those instead of bare months. I could compare Date objects or compare year first and month second. But the existing branching is built on less-than, equal and greater-than between months. A single combined key keeps every branch the same and only swaps the operands. getDaysOfYM still takes searchYear and searchMonth, which is correct. The monthStr formatting stays as it is.

Edge cases for tests: a schedule from Dec 30 to Jan 2, viewed in December and in January. A schedule from March of one year to March of the next. A schedule whose range is entirely outside the viewed month. Each should mark exactly the days it covers. I should also check whether other schedule views repeat the month-only comparison.